The table screen's network-message hook is named isObjectSelectable, even though it has nothing to do with selection. It receives game packets that the base class routes to it for message type 127. The game scene's override of it, and the code around it, use unclear local names such as temp2, tSccore1, scoreChang1 and a bare obj. This makes the game-over score handling and the cursor drawing hard to read and easy to get wrong. Please give these names that say what they hold or do, with no change in behaviour, including the printed log text.

The scene's packet handling today sits in an override called isObjectSelectable(Object obj). The base table screen calls it from its notification switch for case 127, and the base version just returns false. In the scene, the method casts obj to PacketDispatcher and switches on getType(). Types 2, 4, 8, the item case and 20 are handled there. Anything else falls through to super.isObjectSelectable(obj). When singlePlayer is false, it returns false. Nothing about this is "selectable". A reader who meets the name at the dispatch site will look for UI hit-testing, not protocol handling. I want the name to say that it handles an incoming game message, so onGameMessage(Object message) fits, with the parameter named for what it carries.

The rename has to be atomic across the hierarchy. The base declaration, the case 127 call site and the scene's override all change together, along with the scene's super call in the default branch. The scene method carries @Override, so a half-done rename fails to compile rather than silently dropping the override. That is good. Any other subclass of the table screen that overrides the old name would not have that protection unless it is annotated too, so I still need to search for other overrides before I'm done. While I'm in the base class, I'll also tidy its own opaque names: msg3 in requestSeat and requestQuit, and obj in notifyListener, which becomes parameter. That parameter is compared against menuButton, turnTimer, backButton and acknowledgeKey, and those comparisons stay the same.

In the game-over branch, six fields come out of a RoleInfoResponse into locals. They are named scoreChang1, tSccore1, scoreChang2 and tScore2, one of them misspelled. The code then writes score and scoreDelta onto players[winnerSeat] and players[loserSeat]. With those names, it is easy to swap a delta and a total, or the winner's pair and the loser's pair. Names like winnerDelta, winnerScore, loserDelta and loserScore make each assignment checkable at a glance. I keep the field mapping exactly as it is: score to delta, rank to total, timestamp and extra for the loser. I keep the println string literals too, including "winer:", "scoreChang1:" and "scoreChang2:". Anyone grepping logs for those labels should still find them.

In the draw routine, temp2 in both the cursor block and the paused block is just the clip at temp[cursor[3]][cursor[2]], so cell describes it better. The conditions around it stay untouched. The cursor block draws only when the route is absent or inactive, the selection is valid and the cell is non-null. The paused block resets the cell's index to 1 when the cursor is hidden.

I considered splitting the packet switch into per-type methods while renaming. I decided against it. That would mix a structural change into what should be a pure rename, and it would make review harder. Small helper classes carry the same kind of noise: CountdownView's lastX2 and lastY2, TableOverlay's i1, which is really the timer's seconds, and TableDismissListener's parameters. I'll rename those consistently in the same pass, since they are local or private and carry no behaviour.

Since no behaviour should move, a test should pin down the routing and the data flow. A type-127 notification must still reach the scene's handler and return its result. Unknown packet types must reach the base and return false. With singlePlayer false, the handler must return false. For a game-over packet, the winner's and loser's HeadIcon info must get the right score and scoreDelta from the corresponding fields, and a null player slot must be skipped without error.